When a cheque's status changes on the cheques list, for example when it is marked cashed, no message appears, so the user gets no confirmation that the change took. After a status change, the list should show its status-updated message once as a toast and not show it again.

Today the cheque list screen runs a filter effect and a resume observer, but nothing reacts to the model's actionMessage. A status change sets that message on the list state, and then nothing shows it. I plan to add a message effect keyed on model.actionMessage. It runs as another case, 20, of MultiCaseContinuation, which already handles the screen's jobs. It only needs the message and the view model, so I'm adding a two-value constructor that passes null for the third value. When the message is an ActionMessageState, the case shows it through the Toaster, using StringResources2 with its args, and then clears it from the list state with updateCheques. Clearing it keeps it from showing again on the next composition. A null message or one of another type makes the case return early.

The screen test already marks r-100 cashed and waits for it to leave the open list. It should then wait for the toaster's shown messages to include the resolved ChequeMessages.statusUpdated string, and after that confirm the saved statuses as before.